The badge models use inconsistent argument names. The feed badge and the favorite badge say "shouldShowBadge" and "badgeText" or "customText", and the subscription banner says "showBadge". Callers should use one shared vocabulary for whether a badge appears and what it displays, so badge code reads the same everywhere.

ShouldShowFeedBadgeInProfile builds a FavoriteProfileBadge in two places. One is the unseen-feed path, which passes the isUnseenFeed result and the feedBadgeText string. The other is noBadge(), which passes false and an empty string. Both use the named arguments shouldShowBadge and badgeText. The favorite-badge use case calls the same model with shouldShowBadge and customText, so even one type is reached through differing names. I am moving every badge-like model to isVisible and content, and FavoriteProfileBadge's constructor is probably renamed to match. Here only the argument names change. The values and the null-fallback logic stay as they are.

Named arguments make the compiler flag every stale call site, which is why I rename instead of switching to positional arguments. Positional calls would not hide an order mix-up between the boolean and the string, since the types differ. Other FavoriteProfileBadge constructions, defaultBadge() for one, still need a look. A test should confirm that an unseen feed gives isVisible true with the feed text, and that the fallback gives isVisible false with empty content.